The adapter contains a redundant cast on the result of getSharedPreferences, and it converts the chosen quantity string to an Integer object when a plain int is all that's needed. Static-analysis warnings like these clutter the build. The code should be tidied so these warnings go away, with no change in behaviour.

In the constructor, the adapter casts the result of context.getSharedPreferences("preferences", 0) to SharedPreferences. That method already returns SharedPreferences, so the cast does nothing. I'll drop it. In the quantity dialog's handler, Integer.valueOf(items[item]) builds a boxed Integer that is passed to updateEklistItemByID as a quantity. Integer.parseInt gives the primitive directly and is the idiomatic way to do this. Both throw NumberFormatException on non-numeric input, and the surrounding try/catch handles that the same way as before. I should probably still confirm that updateEklistItemByID takes an int rather than an Integer, or some other overload could be chosen.

The same cleanup applies elsewhere. In JsonHelper, Integer.valueOf wraps jObj.getInt("count"), which already returns an int, so the wrapper goes. There's no new behaviour to test. A quick check that choosing a quantity still updates or deletes the list item is enough.